Files stay open when a sync transfer fails partway. The sender's read stream, the receiver's output file and the persisted log input are not always closed. Open handles can block later cleanup, so they should be released on every path. The sync test's send helper should also stop cleanly when the server reports an error.

In the other classes the fix is the usual one: wrap the read/write loops in EnviaZip and RecebeZip in try/finally so `fin` and `arquivo` always close. In Sincronizador I keep a reference to the underlying FileInputStream and close that in finally. If the ObjectInputStream constructor throws, `in` stays null, so guarding on `in` alone would leave the file open.

In this test, `envia` has an error branch. It writes `AGUARDANDO_MENSAGEM_ERRO`, reads the message into `aviso`, and then falls through to `socket.shutdownOutput()` and one more `in.read()` before returning. Once the server has sent its error, that extra handshake is not part of the protocol. It probably just waits on, or trips over, a peer that has finished. I'll return the decoded message straight from the branch and return null on the success path, which also removes the `aviso` local. The error-path tests should still check that the exact warning text comes back, and success cases should still get null.